Code that listens to a download task gets none of its status events. It never learns that spans were created, that the target directory or the start and end times were set, that the download succeeded, or that there was no new data. It also never gets the resume-flag changes or the spans that can be deleted on the logger.

The task should announce each of these events to its own registered listeners at the same points in the run as today. The UI, resume handling and post-download cleanup depend on them. Conversion tasks show the same symptom and need the same fix.

Inside the task's run logic, the code that builds the download spans and calls client.downloadDataSpans sits in a nested class within DownloadTask. The message keys mention DownloadConversionSwingWorker, so it is probably a SwingWorker or something similar. From there it calls firePropertyChange unqualified, for PROP_DOWNLOAD_SPANS_CREATED, PROP_DOWNLOAD_TARGET_CHANGED, PROP_DOWNLOAD_START_AND_END_DEFINED, PROP_SET_RESUME_FLAG, PROP_DOWNLOAD_SPANS_TO_DELETE, PROP_DOWNLOAD_SUCCESSFULL and PROP_DOWNLOAD_NO_NEW_DATA.

Java resolves an unqualified method name to the innermost enclosing class that has a member of that name. If the nested type declares or inherits its own firePropertyChange, as SwingWorker does, every one of these events goes to the nested object's listener support. Listeners are registered on the DownloadTask instance, so nobody hears them. That matches the symptom: the resume flag never resets, the start and end range never reaches the UI, and the spans-to-delete list never arrives.

The smallest correct fix is to qualify each call as DownloadTask.this.firePropertyChange, so the event goes through the outer task's support. Other options are to forward the nested worker's events to the outer listeners, or to rename the outer helper. Forwarding adds a second hop and hides which object really owns the events. Renaming touches a method that ConversionTask and callers probably share through DownloadConversionBaseTask. Explicit qualification keeps the event names, arguments and firing points exactly as they are and only changes who receives them.

There is one behavioural consequence I need to check. SwingWorker's firePropertyChange hands delivery to the event dispatch thread, while the task's own support probably fires on the calling thread, which here is the background one. Any listener that touches Swing components may then need to dispatch itself onto the EDT, and that needs a look. The old and new values stay the same: null/spans, null/target, startCal/endCal, null/processAbortedFTPBroken, null/Boolean.FALSE, and nulls for success and no-new-data.

I also need to search the rest of this file for any other unqualified firePropertyChange inside the nested class. ConversionTask has the identical pattern in its conversion path, covering spans created, target, resume flag and spans to delete, so it gets the same ConversionTask.this qualification.

A test should register a listener on a DownloadTask and drive it with a stubbed client. When downloadDataSpans returns 1, it should assert, in order, the spans-created, target-changed and start-and-end events, then success, the resume flag set to false, and spans to delete. On the error path it should assert that the resume flag carries processAbortedFTPBroken. When only file-not-found errors occur, spans to delete should still be fired. When nothing is left after the history filter, it should assert that PROP_DOWNLOAD_NO_NEW_DATA arrives and the state is TTS_DONE_OK_WARNING. A matching test for ConversionTask should check that spans to delete fires only for a remote connection.